On the special offer screen, tapping the top-right save button is refused with an "amount cannot be empty" toast whenever the price field is blank. This happens even when the special offer detail section is hidden and the price is not in use. Saving should only require a price when that section is actually shown.

In the click handler, the R.id.top_right_text branch reads etSpecialOfferPrice through VdsAgent.trackEditTextSilent. If the text is empty, it shows the jine plus bunengweikong toast and returns. The comment even says this applies when the detail section is hidden. So a user who has turned off or collapsed the special offer detail still has to fill in a price they cannot see. The fix is to check llSpecialOfferDetail's visibility first and only enforce a non-empty price when it is View.VISIBLE.

I gate on the layout's visibility rather than clearing or hiding the field some other way. The visibility already reflects whether the price is relevant, and it keeps the change inside this one condition. Both INVISIBLE and GONE count as not shown. I still need to check what the save path sends when the price is empty and the section is hidden, since the code after this check probably parses the price. A test should cover three cases: visible with an empty price is blocked with the toast, hidden with an empty price proceeds, and visible with a price proceeds.